FavouriteFragment, like the other tabs, is hard to read and easy to break. The task that loads the top banner's name and url is called GetHistoryName, even though it has nothing to do with history. The "my ring" click handler tests Doreso.CMCCINIT against the bare numbers 0 and 3, but already uses a named value for the error case. I want the names to say what the code does, with behaviour left exactly as it is.

At present onCreateView runs GetHistoryName while the name field is empty. That AsyncTask fills name and url on the background thread, and onPostExecute reads them. Once name is set, later views go straight to LoadImg with the stored name and url. The task is named after history, so a reader looks for history data when it only fetches the banner. I'll rename it GetBannerName and update the call site and the field comment that mentions it. MoreFragment has its own copy of the same task, and I'll rename that too so the two tabs stay alike. The logic inside the task and the empty-name check stay as they are.

In the mymusic_linear_myring branch, CMCCINIT is compared with 0 (open MyToneActivity) and 3 (the init-failure toast), while the error case already uses InitService.CMCCERROR. I'll replace the bare numbers with named constants on InitService next to CMCCERROR. Those constants must hold exactly 0 and 3, and wherever InitService sets CMCCINIT it should probably use them too; that still needs a look. The comment saying only value 0 opens MyToneActivity stays true if the value is 0. A test should check that each CMCCINIT value gives the same result as before: the activity for success, the failure toast, the error branch, and the fallback. It should also check that the banner is fetched only while name is empty.